The main activity keeps a public Handler bound to the main looper under the one-letter name `h`. Readers can't tell what it is without finding its declaration, including from the onDestroy comment. It should have a descriptive name that says it posts to the main thread, with no change in behaviour.

Right now MainActivity declares a public final Handler built on Looper.getMainLooper() and calls it `h`. onDestroy calls h.removeCallbacksAndMessages(null) so pending callbacks never run against a destroyed activity, and the comment above that call refers to `h` by name. A one-letter field is hard to search for and says nothing about which thread it serves. I'm renaming it to mainHandler because that states its purpose directly. I'm keeping it as a plain field rather than wrapping it in an accessor, since the aim is clarity, not a different design.

The field is public, so I still need to check whether other classes reference `h`. Any such callers would have to be renamed at the same time, or the build breaks. The onDestroy comment and the cleanup call both switch to the new name. Cleanup stays the same: null still clears every pending message. No new test is needed. Compiling, plus any existing test that checks callbacks are dropped after destroy, covers it.